The saved-map row holder subscribes to its bitmap through calls with unclear short names: it imports b_2, calls g() to cancel, and passes positional arguments such as 2 and null into p6.a_2.g. Readers can't tell what each piece does, and the code doesn't match the RxJava and RxKotlin style used elsewhere. The holder should read as plain RxJava. Rebinding must still cancel the previous row's load, and bitmaps must still reach the views on the main thread.

Today MapItemViewHolder keeps its load subscription typed as b_2. On bind it calls g() on the old subscription so a late bitmap from a recycled row can't overwrite this one. It then passes the bitmap subject, with A(u5.a_2.a()) applied, to p6.a_2.g, together with the error handler, a null, the onNext lambda, the number 2 and another null. From the call shape, g() is probably disposal, A(...) is probably observeOn with the Android main-thread scheduler, and the p6 call is probably RxKotlin's subscribeBy with its default parameters spelled out. I'll map these to Disposable, dispose(), observeOn(AndroidSchedulers.mainThread()) and subscribeBy. That keeps the same order: cancel first, then resubscribe. The error handler stays the first positional argument, matching subscribeBy's onError slot, and the lambda becomes a named onNext.

SweepHistoryViewHolder, FenveToPresenter and LoadMapActivity move the same way. I'll follow their pattern rather than add a local wrapper. A test should bind a holder twice and confirm that a bitmap emitted for the first binding after the rebind doesn't update the views. It should also check that the image is shown with CENTER_CROP and the loading text is hidden once a bitmap arrives.